The order push screen's binding leaks. Each time a view model is set on it, the binding subscribes to the view model's observable text fields, such as title, start time, origin, destination, distance hint, price and estimated distance. It never unsubscribes. When the view model is swapped or the binding is torn down, the old view model keeps calling back into a stale binding and keeps it alive. The binding should stop listening to a view model once that view model is replaced or the binding is unbound.

Right now `setViewModel` assigns `mViewModel` and, when it is non-null, adds `mFieldCallback` to each observable field through `addOnPropertyChangedCallback`. Then it notifies and requests a rebind. Nothing ever removes those callbacks. If the fragment sets a new view model, or the view model outlives the view, the old fields still hold `mFieldCallback`. That probably holds the binding and its views as well, and it can trigger rebinds on a dead layout.

The fix has two parts. First, detach from the previous `mViewModel` before the field is overwritten in `setViewModel`. Second, override `unbind()` to detach from the current one before calling `super.unbind()`. I keep the removal in one private helper that takes the old model and returns early on null, so both call sites share it. The helper must list exactly the same seven getters that `setViewModel` subscribes to. Any field that is added later needs updating in both places.

Setting the same instance twice is harmless: it removes and then re-adds the callback. A test should set model A, then model B, change a field on A, and check that the binding is not rebound. After `unbind()`, changes on B should not reach the binding either.